The list adapters have picked up long English comments that mostly narrate what the next few lines already say: the countdown arithmetic with a worked example, which complain value shows which button, why getItemViewType returns the position, and which listener replaces which. They clutter onBindViewHolder and sit awkwardly beside the short Chinese labels the code already has. Some also state as settled things that are not obviously right and will go stale. I want these narrative comments cleared out of the course list adapter and its sibling adapters, with behaviour left exactly as it is.

The course list adapter's onBindViewHolder carries a block of English commentary around each branch. It explains that getNeedPayMinsAfterMatchOrder is multiplied by 1000 and split into days, hours, minutes and seconds, with a worked example. It notes that a value of zero or less falls back to the fixed "0时0分0秒". It spells out that getComplain 0, 1 or anything else decides the 申诉 button. Other comments cover how position is captured in the click listeners, what Type 1 means in the bundle for BlockDetailsActivity, what stopTimer's notifyDataSetChanged does, why getItemViewType returns position, and that the holder's own itemView listener gets replaced. Every one of these restates logic that sits directly beneath it.

The problem is maintenance, not function. These comments copy the code instead of explaining intent, so the next edit to a branch will leave them wrong. Some already fix interpretations I am not confident in. The countdown comment reads a field whose name says minutes as a count that becomes milliseconds after ×1000, and it adds a precise example. That multiplication may be worth a separate look, but a comment that presents it as settled hides the question rather than answering it. The comment claiming the constructor's itemView listener is replaced depends on which view the later listener is attached to. I would rather not leave that assertion in place than keep checking it.

I could rewrite the comments more tersely or turn some into Javadoc. But the existing short Chinese labels, such as 倒计时, 剩余倒计时时间, 哪页进入详情 and 刷新倒计时, already mark the sections, and nothing in these branches is subtle enough to need more. So I will delete the English blocks outright and keep the Chinese labels, the log call and all the statements as they are. The same clutter appears in the sibling adapters: LetinAdapter, MyPayAdapter and ToAdoptAdapter. I will clean them the same way so the adapters stay consistent. ToAdoptAdapter already has a brief line saying the second button is only active for state 1 items that are not deleted. That states intent rather than narrating mechanics, so it can stay.

The edge cases worth guarding are about not disturbing anything. Some of these comments sit inside if/else chains right before a statement, or inside an anonymous OnClickListener. I need to remove only the comment lines and leave braces, the else branches that set mBtn to GONE, and the position captures untouched. In the else branch for states other than 1 and 2, the only statement is the visibility call, so removing its comment must not collapse the block. In MyPayAdapter, the null check on mItemClickListener inside onClick has to survive the removal of the comment above it.

Nothing else needs to change with this: no signatures, resources or layouts are touched. Other adapters in the project probably carry similar commentary and are worth a pass with the same rule. That rule is to delete comments that merely restate code and keep short labels that name a section.

Since behaviour must be identical, the check is that the module compiles and the lists render as before. For the course list, that means the countdown text for a positive value and for zero, the three complain states of the button, the hidden button for other states, and a row tap still opening the details screen with id and Type 1. Reading the full diff for anything other than comment deletions is as important as any runtime check.